On the pick-up car shop screen, tapping the customer service button does nothing. It should reach customer service, the same as anywhere else in the app that offers it. Without that, users who are stuck choosing a store have no way to get help.

The click handler in GetCarShopActivity switches on the view id. The back button branch calls finish(). The tv_customer_service case exists but has an empty body, so the tap is swallowed silently. The button is wired up, but nothing stands behind it. I want the actual contact flow, probably a dial or call prompt, to live in one shared place. CustomerServiceHelper.callCustomerService takes the activity as its context, so this screen only needs to hand itself over. Writing the intent inline would copy logic that other screens likely need too.

The helper may request a call permission through PermissionManger. Dexter now has to be initialized once before any request goes through it, so I still need to confirm that initialize(Context) runs early, probably in the application. A test should click tv_customer_service and check that the customer-service action starts instead of nothing happening.